The fee-selection screen's code is hard to read in a few spots. A field called `deviceId` actually holds the user's phone number. The two-per-row channel loop steps by the odd expression `1 + 1`. `FeeSelectActivity.this` is used where plain `this` would do. Please clean these up so the names say what the values are, without changing how the screen behaves or how payment works.

In `initData`, the activity stores the result of `VersionInfo().getPhoneNumber(...)` in a field named `deviceId`, which is misleading to anyone reading or extending the payment flow. I'll rename it to `userPhone`, since that is what the value is. Before renaming I still need to check the rest of the class for reads of the field; any I find must switch to the new name. The existing `phone` field stays separate, and I won't merge the two, because I haven't confirmed they carry the same value.

The channel-layout loop advances `pos` by `1 + 1`. That is just 2, one row holding two channels, so writing `2` keeps the bound `pos < channels.size()` and the odd-count last row behaving exactly as before. In `initData` and `initPay` the calls are made directly in the activity's own methods, not inside an inner class, so `FeeSelectActivity.this` and `this` refer to the same object. That makes the swap safe for `getPhoneNumber` and `FeeSelectPayListener`. The sibling listeners are getting similar parameter renames, so this fits the same cleanup. No test should see a difference. A quick check that an odd number of channels still produces a final row with one button, and that the payment plugin still loads, is enough.